When the shipping fee comes back with promo type "none", the shipping screen leaves the original-fee and note views as they were. A stale crossed-out fee, note or colour can linger from an earlier promo. With no promo, the plain fee should show in black, with neither extra view visible.

In onGetShippingFeeSuccess I set tvShippingFee to the fee. After that, everything happens inside the branch for a promo type other than "none". That branch fills in tvShippingFeeOriginal and tvShippingFeeNote, and probably changes the fee's colour. When the type is "none", nothing touches those views. So whatever state they had stays on screen: the layout default, or a promo response from an earlier call. That gives a misleading display. The fee can be re-fetched, for example after the selection changes, and a promo can disappear between calls.

The fix is to add an else branch that sets both extra views to GONE and sets tvShippingFee's colour to R.color.colorBlack. I'll also update the comment that says "none" leaves those views as they were. Resetting in the else branch is enough, because the promo branch presumably sets its own state when a promo applies. That is worth checking, though. If that branch skips showing a view in some sub-case, a view hidden earlier could stay GONE.

A test should load a promo fee and then a "none" fee. It should then check that both extra views are GONE and the fee text is black.